The card container view is hard to read and maintain. Its refresh job, its two mutexes and its wait-for-core-animation step go through helpers with unclear names, and the card load checker and statistics recorder are built in an opaque way. I want the view to use ordinary, recognisable coroutine types, so anyone can tell what the refresh and long-press locking does. It should still wait for a running core animation when content is visible before acting, and still do nothing extra when content is empty. Other code should be able to reach the card load checker.

Right now the view keeps `mRefreshJob` typed as `k1_2?`. It builds `mRefreshMutex` and `mMutexBetweenRefreshAndLongPress` through `e_2.a(false)`. When a core animation is running and content is not empty, it waits by calling `h_2.e(s0_2.c, awaitCoreAnimEndBlock(action))`. The names `k1_2`, `h_2`, `s0_2`, `e_2` and `b_2` say nothing about intent. The job, the lock pair and the dispatcher switch are plain concepts that deserve their usual names, so reviewing the refresh and long-press interplay means guessing at what each helper does. `cardLoadChecker` comes from an unclear `transfer()` and is private. `mStatisticsRecorder` is a `USStatisticsRecorder`.

I plan to type the refresh job as `Job?` and create both locks with `Mutex(false)`, so they start unlocked as they do today. For the wait, I'll run `AwaitCoreAnimEndBeforeAction(action, this@USCardContainerView).run()` inside `withContext(Dispatchers.Main)`. That keeps the view thread as the place where it waits for the animation, and it puts the wait in a named object rather than a block factory passed to an opaque helper. I could keep `awaitCoreAnimEndBlock` and only swap the caller. But a named object that holds the view makes the dependency explicit. `withContext` needs a suspending caller. The enclosing function probably is one, given the existing use of `suspendCancellableCoroutine`, but I need to confirm that. The guard `isCoreAnimRunning && !isContentEmpty` stays exactly as it is. Empty content still skips the wait.

`cardLoadChecker` becomes public and is built lazily as `CardLoadChecker(this)`. `mStatisticsRecorder` becomes a lazy `StatisticsRecorder()`. No other file changes alongside this, so I must check that `CardLoadChecker`, `StatisticsRecorder` and `AwaitCoreAnimEndBeforeAction` already exist and are reachable. The same goes for `Job`, `Mutex`, `withContext` and `Dispatchers`. I'll drop the now-unused helper imports and add the coroutine ones where the file's imports need them. I also need to check that nothing else in the file still calls `transfer()`, `awaitCoreAnimEndBlock` or the old helpers.

A test should pin down three things. With a core animation running and content visible, the action must not run until the animation ends. With empty content, the action must not wait. Both mutexes must start unlocked, so the first refresh and the first long press are not blocked.